LifecycleEnricher still refers to the Kotlin runtime through short, unclear names such as kotlin.d0.d.m_2, kotlin.d0.c.l_2 and kotlin.w.a. It should use the standard Kotlin runtime types instead. That keeps it readable, keeps it consistent with the other analytics and network classes, and lets it build against the normal kotlin-stdlib.

LifecycleEnricher copies the lifecycle reporter's analytics entries and frozen experiments into an event map. Today it extends kotlin.d0.d.m_2, implements kotlin.d0.c.l_2, and returns kotlin.w.a from invoke. Judging by its shape, a single-argument invoke that returns the unit value, those are the lambda base class, the one-argument function interface and the Unit singleton. Nobody can tell that from the names, though. The sibling classes SessionHashEnricher and MetricaParamsProvider, and the network helpers, are moving to the real names in the same sweep, so this class has to match.

I will switch the base class to Lambda, the interface to Function1, and the return value to Unit.INSTANCE, and import all three. The enrich logic and the unchecked Map cast in invoke stay as they are. I am not renaming members or changing behaviour, so callers that pass the object as a Function1 keep working.

The remaining concern is the constructor, which may pass an arity to the Lambda super constructor; I still need to check that. A test should call invoke with a map and assert two things: that it returns Unit.INSTANCE and that the reporter's entries end up in the map.